Opening a live camera stream in the ExoPlayer screen sometimes crashes or silently does nothing. This happens when the video info request fails and returns nothing, and it also happens when the call that fetches playback info gives back no result. Users should always get the "播放失败,请重试" toast instead of a crash or a blank screen. The periodic keep-alive requests should also stop leaking their HTTP responses.

In getVideoUrlInfo I call getVideoInfo and then dereference the result straight away with getErrcode(), first to check for 3001 and refresh the token, and then to check for 0 before posting the keep-alive message. getVideoInfo can probably return null when the request or the parsing fails, and in that case this throws an NPE. I'll guard both checks with a null test. That way a null bean just falls through, and the method presumably returns it to the caller. I also need to handle the retry path, where the second getVideoInfo after a token refresh comes back null.

In the playback thread near the top, the inner branch already shows the failure toast when the result is unusable. But when the outer condition fails, which is probably the null-result check, nothing is shown. I'll add an else branch there that shows the same toast on the UI thread. The keep-alive loop calls OkGo's synchronous execute() every 60 seconds and discards the Response. That keeps the connection and body open, so I'll close the response right away. Tests should cover three cases: a null from getVideoInfo gives a toast and no crash; a 3001 followed by a null retry does not crash; and repeated keep-alive calls don't exhaust connections.